The project no longer builds as one piece. Different classes import MIDI and music-theory types from several packages: ru.music.midi, ru.audio.midi and ru.midi.synth. The instrument providers also no longer match the InstrumentSource contract they claim to implement. Everything should use the single ru.calnevia.whiskey library for note letters, octaves, pitch codes, note names and instrument programs.

Behaviour must not change. The instrument note map must still read its asset files into the same pitches and coordinates. Touched notes must keep the same labels. Each instrument and skin must still pick the same sound.

InstrumentNoteMap parses each asset line in a fixed way. The letter goes through NoteName.valueOf. The file octave is bumped by one and turned into an Octave constant by building the string "OCTAVE_n". The base pitch comes from Pitches.pitchOf(octave, letter). The hit test labels a found note with Pitches.nameOf(pos[0]), and getInstrument returns ru.music.midi.instrument.Instrument.

Around this file the types disagree. PianoProvider returns a MidiInstrument and overrides a getProgram method. InstrumentResources returns a ru.midi.synth Instrument and overrides getImageResource. InstrumentSource, however, declares getInstrument and getInstrumentId. Neither subclass can compile against that. The fix is to pick one library and move every caller to it, not to add adapters between three half-present APIs.

In this file the mapping is one for one. NoteName becomes Notes, Pitches.pitchOf becomes TonesHelper.getNoteCode with the same (octave, letter) order, and Pitches.nameOf becomes TonesHelper.getNoteNameByCode. getInstrument returns InstrumentChangeEvent, matching the new InstrumentSource signature. I keep the +1 octave offset and the "OCTAVE_%d" lookup. That only works if the library's Octave enum uses OCTAVE_n constant names and its Notes constants match the letters written in the asset headers. I still need to confirm both, or valueOf will throw while parsing.

I also need to check that getNoteCode gives the same codes as pitchOf did, and that getNoteNameByCode gives the same label format. If not, coordinates map to shifted pitches and the chord naming shows different text. The other files follow the same library move: the providers' method names, SpelledNote, and DisplayedNote becoming Note. Any remaining callers of getInstrument need a look for the new return type.

A test should parse a sample line such as octave 3, which must resolve to OCTAVE_4, and assert the fret pitches. It should also hit-test a known coordinate and check the note's label. Finally, it should check that getInstrument returns the expected program for piano, for bass, and for each guitar skin, and null for unknown names.